In the STOCK_SCHOOL routing case, the local holding the param map as JSON is called just `object`. That generic name hides what the value is and reads poorly next to the Gson conversion. Give it a name that says it is the param map as JSON, with routing behaviour unchanged.

In the STOCK_SCHOOL branch, the `param` map is wrapped in a `JSONObject` held in a local named `object`. It is then serialised with `toString()` and parsed by Gson into a `StockSchoolBean.StockSchoolItem`. If the result is non-null, the click is logged with the "home_bottom_gmxt" event and `NavigateUtil.jumpToStockSchool` is called. The name `object` says nothing about what the value holds, and it sits beside a comment that explains the param-to-JSON-to-item round trip. `paramJson` matches that comment and makes the data flow plain.

I considered going further, for example handing the map straight to Gson, but that could change how keys and values serialise. So I keep this to a pure rename. The variable is declared in this case and used only once, in the `fromJson` call, so nothing else needs to change. Behaviour stays the same, so a test would only confirm that a valid param map still navigates and a null parse result still opens nothing.